Native ad refills in NativeGamAds report the wrong tracking screen. When a cached native ad is shown, or when the cache turns out to be empty or holds no loaded ad, the follow-up bidding load is tagged with the placement screen instead of the caller's tracking screen. That skews per-screen analytics. Separately, when showing a full native ad fails with an error, the code still notifies that an ad was shown and starts a new load, which inflates impression counts. Refills should carry the caller's tracking screen, and a failed full show should not count as shown.

In the two cached-ad display paths, the one that inflates a layout whose root is expected to be a NativeAdView and the one that picks ROUND_ALL_LAYOUT, GRID_LAYOUT or a fallback, each refill calls loadNativeAdWithBidding with screen passed twice. A trackingScreen value is in scope and is already passed correctly in the showNativeAdsFull paths, but these paths drop it and use screen for both the placement and the tracking argument. So every refill started from them is attributed to the placement screen, even when the caller passed a different trackingScreen. There are three such calls per path: when items is empty, when getBestLoadedAd returns null, and after a successful show, once removeItem and adsShownNotifier have run.

The fix is to pass trackingScreen as the last argument in all six calls. I am not changing the signature or giving the parameter a default value. The other call sites in the file already use this argument order, so matching them is the smallest and most consistent change. The first screen argument stays as it is because it still drives placement.

The second problem is in the two showNativeAdsFull variants, one logged as NativeGam and one as NativeAdmob. Each has a catch block that logs "showNativeAdsFull error:" with e.message, and then execution falls through to adsShownNotifier and a fresh loadNativeAdWithBidding. If the show threw, nothing was displayed, so reporting it as shown is wrong. I will return from the catch block after logging. As a result, a failed show will no longer trigger a refill from that point. I think that is acceptable because the next show request will start a load when it finds nothing usable, but it is worth checking with callers. I also need to look at whether anything in the try block ran before the exception, such as removing the ad from the cache. If so, that ad is gone without a reload, and it is probably worth confirming that this does not strand the cache in an empty state.

Tests should check that after a show from each cached path, in the empty, null and success cases, loadNativeAdWithBidding receives the caller's trackingScreen and not screen. They should also check that when the full show throws, adsShownNotifier is not called and no refill load starts, and that on a normal full show both still happen.